On the PIN screen, the prompt above the inputs does not track where the user is in the flow: entering a new PIN, repeating it, or entering the current one. The change-complexity and reset buttons also lack their proper labels. When a confirmation fails and the input is cleared, the user should start over with a new PIN and see the matching prompt. Otherwise they are confused about what to type.

Right now PasswordFragment observes the complexity only to set inputPin.itemCount from getMinLength(complexity). Nothing updates the prompt text above the inputs as passwordState changes, and the two option buttons get no labels. In the branch that calls recordFailedAttempt(false) and clearInput(), the input is emptied but passwordState stays where it was. The user therefore cannot tell whether to enter a fresh PIN or repeat one. The flow should restart from SET_PASSWORD, so a new PIN is asked for and then its confirmation.

I'll observe settings.passwordComplexity again with a DispatchingObserver that updates the prompt from the binding and the fragment. In the failure branch I set passwordState to PasswordState.SET_PASSWORD.name and reassign settings.passwordComplexity.value from getPasswordComplexity(). That re-emits the LiveData, so the prompt refreshes without adding a separate state stream. For the button labels, I feed the translated reset and app-lock-options strings into settings.uiState and observe it with a TimelineObserver bound to the view. The security screen probably also needs to refresh its rows when it comes back from the PIN activities. A test should check that after a mismatch the prompt shows the new-PIN text and the next entry is treated as a new PIN. It should also check that both buttons carry the expected strings.